Users whose app database was created at schema version 3 cannot upgrade: there is no migration path from 3 to 4, so opening it fails or loses data. Also, the database should hold the chord-change run records that the chord changes screen saves. Old databases should open and keep their data.

The database is at version 7 and lists auto-migrations 1→2, 2→3, 4→5, 5→6 and 6→7. The 3→4 step is missing, so Room has no path from version 3 to version 7. A device still on 3 either crashes on open or hits a destructive fallback, depending on how the builder is configured, which I still need to check. The entities list registers ChordChangeEntity. The chord changes screen imports and works with ChordChangeRunEntity, so the database should register that entity instead. I'm keeping the version at 7 and adding AutoMigration(3, 4) to fill the gap, because a hand-written Migration isn't needed where Room can diff the exported schemas. This depends on the exported schema files for versions 3 and 4 being present. If the 3→4 change renames a table or column, Room needs an AutoMigrationSpec, so I have to check the schemas. The test should build a version-3 database file, open it through the app, and check that the rows survive and that the chord-change run and other DAOs work.